LightBrightDeviceInfoFragment overrides lifecycle methods under unclear single-letter names (a, h, l), so it is hard to tell what runs when. Its creation, argument reading and detach handling should read as the standard Fragment lifecycle, matching the other fragments and dialogs being cleaned up.

Right now the fragment overrides a(Bundle), calls super with it, and reads deviceId from l() under DEVICE_ID_KEY only when l() returns non-null. Otherwise deviceId stays null. It also overrides h(), which only calls super. From how they are used, a(Bundle) behaves like onCreate, l() like getArguments(), and h() like onDetach. UpdateDialogFragment gets the same renaming, for example a(Bundle) to onCreate and l() to getArguments(). I am renaming to onCreate, getArguments() and onDetach. I am not restructuring anything, so behaviour stays the same.

The null guard on the arguments has to stay, because arguments can be absent. The onDetach override still only calls super. I keep it in place rather than drop it, so the override set stays the same. These @Override annotations only compile if BaseFragment and its parent expose onCreate(Bundle) and onDetach(), so that chain still needs a look. A test should check both cases: deviceId is taken from DEVICE_ID_KEY when arguments are present, and it stays null when they are not.